A task form that puts a separator heading before a required text field does not validate properly on submit. Separators take no input, so they should never block or break submission. The required-field error should still appear on the text field that follows.

Right now SeparatorField extends FormField<SeparatorValue>, and isValid takes a SeparatorValue even though it just returns true. Because of erasure, the compiler probably adds a bridge isValid(FieldValue, …) that casts its argument to SeparatorValue. If the form's value map holds a separator entry that is some other FieldValue, validation probably throws a cast exception before it reaches the real fields; I still need to check what the adapter and record code store for separators. A heading has no value of its own, so I'm typing the field on the base FieldValue. Then isValid accepts whatever it gets, including null, with no cast. This seems better than keeping a dedicated value type and making every caller build one. Anything else that still uses SeparatorValue (the value factory, parsing, the adapter) needs a look and should move to FieldValue or drop the reference.

For the test, I'm putting a separator in front of the required name field in the existing required-field test. Submitting must write no record. The required error must show on the text holder, which moves from index 1 to index 2. Filling in the text must then let the submit through.